Tapping a picture in the image grid opens or returns the wrong one. With fewer than the maximum number of images, the first tile gives nothing and each other tile gives the image before it. Binding with no image list at all also fails. Each tile should map to its own image.

In onBindViewHolder the add tile is the slot just past the last image, shown only while mImageList.size() differs from SELECT_MAX_IMAGE. So an image's adapter position already equals its list index. getImagePath disagrees. Below the limit it subtracts one from the index before the lookup, as if the add tile came first. Position 0 becomes -1 and returns null, and every other position returns its neighbour. I am dropping that shift rather than moving the add tile to the front, because the binding, the comments and the layout all put it last. After the fix, the add-tile position equals the list size, fails the bounds check and gives null.

Separately, onBindViewHolder calls mImageList.size() with no null check. I am treating a null list as the add tile so that binding does not crash. getItemCount probably returns one item in that case, but I still need to check it. getImagePath still calls size() on the list, so any caller that can run while the list is null needs a look too.

Tests should cover these cases:
- With 3 images, getImagePath(0) returns the first image and getImagePath(3) returns null.
- With SELECT_MAX_IMAGE images, the last position returns the last image.
- Binding with a null list shows the add tile.